The train fares screen can crash while its fares image is loading. The background load asks the fragment for its activity each time it decodes the image. If the user leaves the screen or the activity is recreated during the load, the fragment may no longer be attached, and the call fails. The load should finish without depending on the fragment still being attached mid-task.

Right now `TrainFaresLoadTask` calls `fragment.getActivity().getResources()` from `loadFares`, which runs on the background thread. It makes this call once for each branch of the `trainService` check, and it picks `R.drawable.train_ktm_fares` for "1" and `R.drawable.train_lrt_fares` for "2". `getActivity()` can return null if the fragment detaches while the task is running, and that null leads to a NullPointerException off the UI thread. Reading fragment state from a worker thread like this is fragile anyway. `onPreExecute` already runs on the UI thread before the work begins and already touches the fragment to show `progressBar`. The activity is very likely attached at that point, so I will capture the `Resources` there into a private field and have `loadFares` use the stored copy.

I could instead null-check `getActivity()` inside `loadFares`, but the fragment could still detach between the check and the use. Passing `Resources` through the constructor would work too, but that means changing callers, and the value would come from a different moment. The behaviour for any other `trainService` value stays as it is: `faresBitmap` is left unset. This change does not cover the detach case in post-execute handling, which still needs its own look. A test should cancel or detach the fragment during the background step and check that no crash occurs and that the correct drawable is decoded for "1" and for "2".